The hand-written view binding classes look up their children through a project-local ViewBindingHelper. The helper lives in more than one place: most files use app.util, one uses viewhelper, and the method names differ. We want every binding to use the standard AndroidX lookup, so the local copies can go and behaviour stays uniform.

ItemAgendaDividerBinding.bind currently finds its single child, item_agenda_divider_text, with ViewBindingHelper.findChildView from app.util. Only when that TextView is found does it cast the root to MaterialCardView and build the binding. The sibling bindings do the same with a chain of lookups inside a missingId block. One of them imports viewhelper.ViewBindingHelper and calls findChildViewById, so the helper has drifted into two variants. AndroidX already ships ViewBindings.findChildViewById, which does the same generic typed, nullable lookup under a stable name, so the local helpers add nothing. I swap the import and the call in each binding and keep the existing control flow.

I still need to check that the local helper really searches the root's descendants the same way, matches the same ids, and returns null on a miss. If it does, the null check and the late cast stay correct. The project also needs the androidx.viewbinding dependency declared. Afterwards I have to confirm nothing else references either helper before deleting them. A test should inflate the divider layout and assert that bind succeeds. It should also pass a root without the text view and assert the existing failure path.